The template-variable helpers in app.variables don't fit the rest of the renderer. They import getVariableValue from a util package that the app.remote variable code no longer provides. Callers also can't reach them through a named grouping, the way they reach other component helpers. substituteVariables forces a generic cast onto its callers. The module should compile again, and callers should be able to use resolvePath and substituteVariables with maps that hold nullable values.

Right now resolvePath takes a Map<String, Any> and splits the path on "#". It reads the key by way of getVariableValue, which it imports from util. substituteVariables is generic over V, takes a Map<in String, V>, and casts its result to V. That cast is unchecked. Callers such as renderColumn already cast the result to a List themselves, so the type parameter adds nothing. The getVariableValue lookup now lives in the VariableMaps object under app.remote and accepts Map<String, Any?>, so the import has to point there. I'll wrap both functions in a TemplateVariables object. Callers such as the features table can then import TemplateVariables.resolvePath and substituteVariables by member, with aliases.

I'm widening resolvePath to Map<String, Any?> so it matches getVariableValue. I'm also changing substituteVariables to return Any and take Map<String, *>. I prefer this over keeping the generic with a looser bound, because the caller casts either way. The documented behaviour stays as it is. Paths with zero or more than one '#' still throw. An empty store, or one with no "variables" entry, still throws IllegalArgumentException. Any call site I miss has to switch to the object-qualified names. Tests should cover "user#name" resolving, "a#b#c" throwing, and substituteVariables handing back a list that callers can cast.